The game-running flag and the launch feedback helpers are reached through meaningless names such as xy1.b, mx3.c, wd3.a and cs2. That makes the launch and teardown paths hard to read and review. They should carry names that say what they do, with no change in behaviour.

In GameActivity.onDestroy, the activity marks the game as no longer running by calling xy1.b(false), and LaunchGameAction calls xy1.b(true) just before it starts GameActivity. Nothing at either call site says what xy1 is. Its neighbours in the launch code are just as opaque: mx3 plays a sound and a haptic, wd3 and cs2 handle a pending work item that gets ended before launch. I want readable names, and a rename is the right scope. Wrapping the old classes would leave the cryptic ones in place.

In this file the only change is the import plus switching onDestroy to GameRunning.set(false). The stats recording and the scope teardown stay as they are. LaunchGameAction moves to GameRunning.set(true), UiFeedback.playSound and playHaptic, and PendingWork.get(...).current() with end(). The StartGame test has to use the new names. It should still check that the pending item is ended, that GameRunning.running is true after the launch, and that the played feedback is the launch sound followed by the heavy haptic, in that order. Other users of the old classes probably still need a look.